Sound names that match no built-in sound are still forwarded to the player's client as custom resource-pack keys, so a typo in a configured sound quietly turns into a request for a sound that does not exist. Only recognised built-in sounds should play; any other name should play nothing.

Right now `playSound` returns early on null or blank input. Otherwise it upper-cases the name, strips a `MINECRAFT:` prefix, turns dots into underscores and tries `Sound.valueOf`. When that throws `IllegalArgumentException`, it calls the string overload of `player.playSound` with the lower-cased raw name. That fallback is the problem. It cannot tell a deliberate resource-pack key from a misspelled built-in name, so bad configuration never shows up as "no sound". I am dropping the fallback rather than trying to guess which unknown names are intentional, and I will catch the exception and do nothing.

Once the fallback is gone, the `isBlank` guard is no longer needed. An empty or whitespace-only name fails `valueOf` and lands in the same catch. Null still needs its own check, because it would throw before `valueOf` is reached. The javadoc should say that other names play nothing. Callers and any config docs that promise resource-pack keys work here probably need a look too. Tests should check that a dotted, prefixed or lower-case key still plays the matching `Sound`, and that unknown, empty and null names make no call to the player.